The code that queries Realm results still refers to them through an unclear class, Bw1, and change listeners through sw1. That makes it hard to read and to match against the Realm library's own API. The Realm results and listener types should be referred to by their real Realm names throughout, with no change in behaviour.

In UpdateAuthTokenTransaction I build an OsResults from the query and ordering, then wrap it in a Bw1 together with the realm and RealmAuthenticationInfo.class. Right after that I call result.e.b() so the query is evaluated at once rather than lazily. Bw1 is an unclear name for what is really Realm's results collection. Elsewhere sw1 plays the role of the change listener, with b(Object) as its callback. I'll construct io.realm.RealmResults directly with the same three arguments and import it.

I'm deliberately leaving the field and method accesses (e, h, b()) as they are, so the eager evaluation keeps working the same way. The same swap has to happen in AuthInfoDeleter and CurrentUserDataSource. It also has to happen in HPShowableGeneralActivityTutorials and the refresher and listener classes. Those move to RealmChangeListener with onChange and to addChangeListener in place of k. Any leftover Bw1 or sw1 imports should then go. Callers like the nw1 assignment in CurrentUserDataSource still need to type-check. A test should check that the auth token update still finds and changes the matching RealmAuthenticationInfo row.